The project no longer compiles in the diabetes test screen. It still reads the nutrition view model's submit observer and the API response's success flag as properties, but these now have to be called as functions. It should build again, and goal submission should behave exactly as before.

Right now, once goals are submitted with submitAllDimensionGoal, this fragment observes viewModel.submitNutritionObserver. It then checks dashboard.isSuccessful using property syntax. That syntax only works if the declarations are Kotlin properties or Java-style getters. NutritionVM and BaseApiResponse now expose them as plain functions, so both references fail to resolve. The fix is to call getSubmitNutritionObserver() and isSuccessful() directly. I could add property wrappers on the view model and response class to keep the old call sites working. That would duplicate the API in two forms, so I'd rather update the callers. dashboard.message is still read as a property, which suggests message itself did not change.

The same change is needed across many call sites, and some are in other files: the goals-reset and survey-result dialogs, FragmentMyAllGoals, the inbox, logging dialogs, DealsRepo and AppVersionCheck. Behavior here must stay the same. The toolbar is hidden before the null check. A successful response loads FragmentGlucoseMonitorAth with attributes_selected, and a failure shows the error snack. A test should pin down all three: success navigates, failure snacks, and a null response only hides the toolbar.